The country code screen tints its search icon through a StyleUtil helper name that no longer matches how other screens call the tinting helper. The screen should use the shared helper so the project builds and tinting works the same everywhere.

In applyThemeColors the screen colours the title text and the search field's primary colour with LocalDataManager.getGenericColorSecondary(). It also takes ic_search_main_color, tints it with that same colour through StyleUtil.tintDrawable, and sets it as the left compound drawable of searchCountryEditText. Other screens are moving onto getTintedDrawable for this job, for example the comment bubbles in CommentCell. I will switch this call to the same name and keep the context, drawable and colour arguments as they are. I could keep tintDrawable as an alias in StyleUtil, but then one operation would have two names, and callers would drift apart again.

The title colour and the search field's primary colour stay unchanged. Only the helper name changes. Any other callers of tintDrawable in the project still need a look. A check should confirm that the search field's left drawable is the search icon tinted with the generic secondary colour, with no drawables on the top, right or bottom.